Two gateway errors get the wrong user-facing message. An "EM10027" response (USSD timeout) is reported as an authentication failure, and a "Cannot open database" error is reported as a generic database error, so its dedicated message is never shown. Users are pointed at the wrong cause, for example told to fix credentials when the USSD request simply timed out. Each of these errors should produce its own specific message.

The error-to-message mapping in GatewayLogger is a `when` over substring checks, and the first branch that matches wins. "EM10027" contains "EM1002", and the `EM1002` check sits well above the `EM10027` check, so a USSD timeout always becomes `error_gateway_authentication`. The database group has the same ordering problem. After the lock check there is a case-insensitive check that, according to its comment, takes every remaining mention of the word, followed by a "SQLite" check. "Cannot open database" comes after all of these, so it can never be reached once the broad check has fired.

I could tighten the matching instead, using word boundaries or exact code parsing, but that is a larger change to a long chain of plain `contains` checks. Reordering fixes both bugs with no new logic. I'll move the `EM10027` check directly above `EM1002` and add a comment explaining why it must come first. I'll move "Cannot open database" to the top of the database group. One side effect: a message containing both "Cannot open database" and "lock" now maps to cannot-open rather than busy, which seems the more specific reading. Tests should check that an EM10027 message maps to `error_gateway_ussd_timeout`, that a plain EM1002 message still maps to authentication, that "Cannot open database" maps to `error_database_cannot_open`, and that a "database is locked" message still maps to `error_database_busy`.